The store file screen's click handling is hard to follow and out of step with the rest of the app. It reaches the fragment's activity, context and string resources through short, unclear accessor names, and it copies and opens the store link through a separate link helper that the sibling store screens no longer use. I'd like it to read like the other screens: standard fragment accessors and the shared view utilities for copying and opening links. The copy, open and gateway-picker taps should behave exactly as they do now, including doing nothing while the store has no link.

Today the click handler in StoreFileBinding switches on the callback id. Case 5 copies storeFile.copyUrl through LinkUtils.copyUrl, passing storeFile.l0(). Case 4 opens it through LinkUtils.openUrl. Both run only when storeFile and copyUrl are non-null. The gateway case builds a new ListSheet from storeFile.m0(), initialises it with l0(), the container and the title from storeFile.G(R.string.product_gateway), and shows it. It then fills the sheet from ApplicationC.getGateways(m0()) when cached gateways exist, and calls fetchGateways in both branches. I can't tell from the names what l0, m0 and G are meant to be. From how they are used, they are probably the activity, the context and string lookup.

The sibling files are moving to requireActivity(), requireContext() and getString(), and their link actions already go through ViewUtils. So I'm moving this handler the same way: ViewUtils.copyToClipboard for case 5 and ViewUtils.openUrl for case 4, each taking requireActivity(). I could keep LinkUtils and only rename the accessors, but then this screen would keep its own link helper while the plan screen uses the shared one. I still need to confirm that ViewUtils has both methods with an Activity-compatible first parameter, and whether LinkUtils has other callers before anything is done with it.

On edge cases, the null guards on storeFile and copyUrl stay exactly as they are, so a missing link still does nothing. The sheet is still rebuilt and replaces listSheet on every tap. It is still shown before its rows are set, and fetchGateways still runs in both branches. requireActivity() and requireContext() throw when the fragment is detached. Clicks only arrive while the view is bound, so this probably matches the old accessors in practice, but I'll check what l0 and m0 did when detached.

A test should pin down four things. Tapping copy puts exactly copyUrl on the clipboard. Tapping open launches that URL. With copyUrl null, neither tap has any effect. The gateway sheet gets the product_gateway title and is pre-filled when cached gateways exist.